After a screen rotation or process restore, the teaching-plan term page (and its week and month siblings) comes back blank and no longer lists the server's plans. It should come back showing the same content, so rotating the device doesn't wipe the screen.

Today TeachManageTermFrament has only a constructor taking a Context and a layout id, which it hands to BaseFragment. When the system recreates the fragment it needs a no-argument constructor and has no way to recover those values. The in-code note says onCreateView inflates nothing while layoutId is unset. So a restored page has no context and no layout, and shows nothing. The fix is to add an empty constructor and also store the layout id in the arguments Bundle, since arguments survive recreation and fields do not. In onCreate, if context is still null and arguments exist, I take the activity as the context and read the layout id back before onCreateView runs. Guarding on context == null keeps the normal path, where the two-argument constructor ran, as it is now.

The week and month fragments have the same shape and need the same change. I'll use the key "layoutId" in all three. A test should build TeachManageActivity, wait for the month list to fill with its two plans, recreate the activity, and assert that the list fills again.